The login-failure callback reports the hard-coded error code 8007, while the rest of the SDK probably reports generic failures through a shared code. Integrators who branch on error codes then see an inconsistent value. Login failures should report the SDK's standard default failure code.

Right now `loadLoginFailedResult` in `UserManager` calls `onFail` on the callback returned by `getLoginDetailsCallBack()`. It passes a `ResponseMod<LoginDetails>` built from the literal 8007, the message "登陆失败" and null data. That literal is a magic number in this one place. If the SDK's shared default failure code in `SdkCommon` differs from 8007, or later changes, this path drifts from every other failure path. Callers comparing against the shared constant would then miss login failures. I will use `SdkCommon.DEFAULT_FAILED` in place of the literal and import `SdkCommon`; the message and the null payload stay as they are.

I still need to check what value `DEFAULT_FAILED` holds. If it is not 8007, host apps that check for 8007 will see a different code, so that is worth a note for integrators. A test should register a login-details callback, call `loadLoginFailedResult`, and assert that the code received equals `SdkCommon.DEFAULT_FAILED`, with the message unchanged and the data null.